There is no way to preview themes before picking one. Users should be able to see a preview image for each of the ten available themes, and to navigate back from that screen with a back icon. This lets them compare themes visually instead of guessing from names.

DrawableIds is an abstract class of public static int fields that expose R.drawable resources, such as dialogBackgroundLight and editTextBackgroundDark. It probably exists so that other code can swap or look up drawables in one place instead of referring to R directly. A theme preview screen needs a preview image for each theme and a back icon. Neither is exposed here yet, so I add one field per preview image, themePreview01 through themePreview10, plus backIcon pointing at vector_menu_back. I follow the existing pattern rather than having the new screen reference R.drawable directly, which keeps it consistent with the rest of the code.

The drawable resources theme01_preview through theme10_preview and vector_menu_back still need to exist. I also need to check that there really are exactly ten themes. The preview screen itself, its layout and its wiring into theme selection are separate changes. A test should confirm that each theme maps to the correct preview field, with no off-by-one between theme index and preview number.